The remote config singleton is registered in the DI container under the concrete RemoteConfigProvider type, but some callers, such as the locale change receiver, ask for the RemoteConfigSource abstraction and then cast it down to the concrete class. Bindings and consumers should all agree on RemoteConfigSource, so that no lookup depends on a cast that throws if the binding changes.

In this dispatcher, case 20 registers the Pro offer bindings. RemoteConfigRepository and ProOfferRepository are factories, and the remote config is a Singleton keyed on RemoteConfigProvider::class with IndexedBeanProvider(9). The other module initializer does the same with ModuleDefinitions(17). Meanwhile LocaleChangeReceiver resolves RemoteConfigSource and casts the result to RemoteConfigProvider, and its own comment warns of a ClassCastException for any other binding. The real cause is that the key and the consumers use two names for one thing. I want a single key, RemoteConfigSource. Adding a second binding alongside the first would risk two singleton instances, so I change the key in place and keep the same provider and modality. I also fix the comment in case 20 so it names the new type.

Every constructor parameter and scope.get call also has to move to RemoteConfigSource. That includes RemoteConfigRepository, AdvertLoader, AlertRepositoryImpl, ChartViewModel2 and the other dispatchers. Otherwise those lookups fail because no definition exists. RemoteConfigSource probably needs to expose remoteConfig directly for the receiver to drop its cast, and I still need to check that. A test should resolve RemoteConfigSource from the started container, check that repeated gets return the same instance, and check that every dependent resolves.